Cards and rows in several lists keep state from the item they showed before. This happens when a row is recycled or bound again for a different item. In the reports screen, a report card reused for another row can hide the message or the admin reply that the new row actually has. It can also keep the "show" button visible for a request that has no video. The same leak appears in the episode list, where a recycled row keeps the playing mark, and in the notifications list, where the read highlight sticks. Every bind should show exactly what its own row holds, whatever the holder showed before.

In the report card binding in DetailCardAdapter, each optional part is handled in one direction only. An empty admin reply sets the reply view to GONE, but a non-empty one only sets text and never makes the view visible again. The message view behaves the same way. The show button is made VISIBLE for any video id other than "0", and nothing hides it when the id is "0". As a result, a holder that once bound a report with no message or reply keeps those views hidden for the next row. A holder that once bound a video report keeps its button on a request row. EpisodeAdapter has the same one-sided pattern for the playing mark. The notifications adapter probably has it for the read background too; that one still needs a look.

The fix is to make every branch set visibility explicitly. A non-empty reply or message now sets the view to VISIBLE before its spanned text is set, and a video id of "0" sets the button to GONE. I could reset everything at the top of the bind instead. Completing each if/else is closer to how the code is already written, though, and the comments can say plainly that both sides are covered. In EpisodeAdapter, the else branch restores the white name colour, hides the status view and shows the play button.

For tests in AccountTest, I'll register, submit report 101 with no message and report 102 with "No sound", answer one report with "Fixed", and file a movie request. Then I'll create one holder and bind it to positions 2, 1 and 0 in turn. Binding position 1 must show both the message and the admin reply. Binding position 0 must leave the show button not visible. The same kind of rebind check belongs in PlaybackTest for the episode rows and in MainScreenTest for the notification highlight.